Session and profile state, such as country, nick, locale, authentication and the rewarded-video app id, is reached through an old session holder. Logging calls use mixed method names across the code. Callers, including this payment-system listener, should use the current profile-state holder and the unified logger methods. That keeps the codebase consistent and compiling.

This listener does two things today. When exactly one payment system comes back, it builds a PriceEncoder from that entry, UserSession.getCountry().code, the account name and the token. When the request is rejected, it logs through AppShell.getLogger().logError. Other call sites are moving country, nick, locale and similar state onto ProfileState. The logger is settling on error for failures and debug for informational output. So this file has to follow: it reads the country from ProfileState and reports the reject with error. The message text stays "paymentSystemRequest: onReject".

I am not adding a compatibility shim under the old names. The rest of the move already calls the new API directly, and a shim would leave two ways to reach the same state. ProfileState.getCountry() is fed by LoggingCountryCallback's setCountry, but only when the item it receives is non-null. So the dereference of .code can still fail before a country arrives, just as it can now. A test should check that a single-entry response opens the price screen with the stored country code. It should also check that a reject logs at error level.